The subtitle parser's download helper and cue loop use leftover, misleading local names. The fetch method names its URL parameter `myurl`, and its client, request, call and response are named after video uploading (`upLoadServerClient`, `requestUploadVideo`, `callUploadVideo`, `responseUpload`), though all it does is fetch a subtitle file. The cue index uses an `m` prefix (`mIndex`) that by convention marks a field, though it is a local. This slows review and invites mistakes. Please rename these to say what they hold, as part of a wider cleanup of confusing names. Behaviour must not change in any way.

downloadContent builds an OkHttp client with 10000 ms connect, write and read timeouts, then builds a GET request for the given URL. It executes the call and returns the response body as a string. SocketTimeoutException and IOException are caught and logged through Utils.log. The code works, but most of its locals are named as if it uploaded a video. The names probably came from copying an upload routine. Anyone reading the subtitle code has to translate them mentally. In the parsing loop, the state machine reads an index line with Utils.atoi and stores it in mIndex. That value is passed to new Cue(...) when a blank line closes a cue, and again for a trailing cue when the file does not end with a blank line. The m prefix suggests a field, which it is not.

I am doing a pure rename. The parameter becomes url. The builder becomes clientBuilder and the built client becomes client. The request, call and response become request, call and response. The local mIndex becomes index. I keep the structure as it is: the builder is still created from new OkHttpClient().newBuilder(), the timeouts and catch blocks are unchanged, and the separate final declaration of client stays. I could also tidy those up, or share one client across calls. That would be a behavioural change and out of scope for a naming pass, so I leave it.

The edge cases are shadowing and collisions. url must not shadow a field that the method body uses. index and the other new locals must not clash with anything used in the same scope, such as another local or a field the loop reads. I need to check both in the class before I rename. Every use of mIndex in the method has to move together, including the trailing-cue branch after the loop. Otherwise that branch fails to compile, or picks up a field of the same name. The related renames in other classes are independent of this file, as far as I can tell. Still, anything that calls the renamed public methods, such as the country ISO getter, needs a look.

Nothing observable should change, so the tests pin down existing behaviour. Parsing a small SRT string should yield cues with the right index, start, end and joined multi-line text. A file without a trailing blank line should still yield its last cue. Any existing download test, or a mock server returning a body, should keep passing unchanged.